ErrorCompressionEvent still names the link type as the flat `AmnetLongLink$Link`, both in its constructor parameter and in the local variable in `run()`. Now that Link is a nested class of AmnetLongLink, these references should point to the nested type so the event compiles and keeps working with the rest of AmnetLongLink.

Today the constructor of AmnetLongLink$ErrorCompressionEvent takes an `AmnetLongLink$Link`, and `run()` stores the result of `whose()` in a variable of that same flat type. Link now lives inside AmnetLongLink as `static class Link extends LongLink`. The sibling error events, ErrNoEvent, ErrNoExEvent, ErrorLinkEvent and the others, switch to `AmnetLongLink.Link` in the same way. This file has to follow, or its signature will not line up with the `super(link, identification, text)` call and the `whose()` return type.

The fix is only a type-name change in two places. The logic stays as it is: the identification check against `link.identification()`, the `diagnoseInit` call using `link.getCid()`, and the field setup. I leave the odd ordering of `this.this$0` before `super` alone. The parent ErrEvent probably needs the same type update, and that still needs a look. A compile of the package is the real test. A small check could confirm that `run()` still acts only when the identifications match.